The click listener that the export screen attaches to its format buttons, scope labels and send button has a name, ExportOptionClickListener2, that says nothing about what it does or who owns it. The trailing "2" is unclear and suggests an old or competing version. This makes the export screen harder to read and maintain. The listener should have a name that clearly ties it to the export fragment. Behaviour must not change: the same index-based actions, including free-plan routing to the purchase screen.

Right now ExportFragment wires bPdf, bCsv, bExcel and bOfx, the four scope text views, and the bSend button each to a separate ExportOptionClickListener2 instance. Each instance gets the fragment and an integer index. For free users, userSession.currentUser.proLevel == Plan.FREE makes PDF, Excel and OFX use indices 0, 1 and 3. The listener's own doc comment ties those indices to the purchase screen. Paid users get 2, 5 and 6. CSV always gets 4. The scope views get 7 to 10 and send gets 12. Nothing about this is broken. The only problem is the name: it hides that the class belongs to ExportFragment, and the "2" has no clear meaning.

I'm renaming the class to ExportFragmentClickListener, which says both what it is and who owns it. I'm keeping the constructor, the (fragment, index) pair and the index mapping exactly as they are. Swapping the magic integers for something more descriptive could be a later step. Doing it now would mix a behaviour-sensitive change into what should be a plain rename. The class file moves to match the new name.

Besides this fragment, any other references to the old name need updating, and probably any tests or imports that use it. A quick project-wide search should turn up every remaining use. Tests don't need new cases. The existing checks should still show that free users tapping PDF, Excel or OFX reach the purchase screen, that paid users toggle those formats, and that send starts the export.